The full player's elapsed time and seek bar do not move while a song plays; only the mini player shows the position. Both should follow playback, refreshed about once a second, so users can see how far into the song they are. The refresh should also stop spinning continuously when nothing is playing.

Right now, action 8 in PlayerUiAction casts its argument to a Triple. It writes the second field into the current-time text and the third into the seek bar's progress. But PlayerFragment binds action 8 to shuffleData, which posts a Boolean, so that branch can never get the data it expects. The view model already has positionData, posted as a TextPayload with the position text and the position in milliseconds. I will observe that in the fragment and read text and value in the handler, instead of building another Triple feed. The value has to use the same unit as the max set in action 6. The existing null checks on binding, the time text and the seek bar stay as they are.

The update loop in DispatchRunnable currently reposts itself with a 0 ms delay, so it runs on every handler turn. I will change it to 1000 ms. MainActivity also has to post it at startup and clear progressHandler in onDestroy. A test should play a long song with a known duration, idle a couple of seconds, and check two things: the seek bar is within a second of the player's position, and the time text matches it in "00:SS" form.